Segment3 nodes currently implement a local SegmentMarker interface instead of the coroutine library's NotCompleted marker. Because of this, code that checks whether a stored state is still pending by testing for NotCompleted does not recognize segments, so they may be treated as finished values. Segments should be recognized as not-completed state.

Segment3 is the abstract segment type in a concurrent linked list. It extends ConcurrentLinkedNode and packs a cleaned count and a pointer count into a volatile int that AtomicIntegerFieldUpdater updates. Today it implements SegmentMarker, a tag that only this codebase knows. Elsewhere, waiter and continuation state is probably told apart from results by an instanceof check against kotlinx.coroutines.NotCompleted. A segment stored as a waiter's state therefore fails that check and may be read as a completed value. The fix is to have Segment3 implement NotCompleted directly. That way the existing checks pick up segments with no special case for them. The other option is to add a separate SegmentMarker branch at each call site, which spreads the same test across many places and is easy to forget.

NotCompleted is a marker with no members, so Segment3 and its subclasses gain nothing they must implement. I still need to find every place that references SegmentMarker and update or remove it, and check that no call site depended on segments not being NotCompleted. A test should put a segment into a pending slot and check that code branching on NotCompleted treats it as pending, not as a result.